The coupon list item's view binding exposes its views under generic names: linearLayout, textView1, textView2, textView3 and view2. Callers can't tell which field is the coupon name, the quantity, the receive status or the unavailable overlay. Those fields should get names that say what each view is, so adapter code reads clearly.

ItemCouponListBinding keeps a root ConstraintLayout, a LinearLayout, three TextViews and two plain Views. Their field names carry no meaning, so any adapter filling a coupon row has to remember that textView1 is the name, textView2 the quantity, textView3 the receive status, and that view2 is the mask over unusable coupons. The fix is to rename the public fields to itemLayout, couponNameText, quantityText, receiveStatusText and unavailableMask. view1's purpose is still unclear, so I leave it as is rather than guess.

I only touch the field declarations and the assignments. The constructor parameters keep their old names, which means bind() and every other call into the private constructor stay exactly as they are. The resource IDs looked up in bind() don't change, so lookup behaviour doesn't either. The renamed fields are public, though, so every reader of binding.textView1 and the other old names, probably the coupon adapter, needs updating or the build breaks. Other item bindings get the same treatment. A test should inflate the layout and check that each renamed field is non-null and has the expected type.